The health plan reducers no longer fit the referrals store they serve. They still take the navigation destination and let it decide the badge, the empty-screen offer and whether the pending event is dispatched, and they expect field names and state types the store and UI models no longer use. I want the health plan screen to build again with the current store. The badge should come only from the connection status. A plan with no referrals should show a plain empty message. The calendar should be based on the day the data was loaded for. Analytics should go through the shared analytics module.

Right now `reducePlanEvent` takes a `DestinationNine` and relies on it throughout. On a successful load the badge is visible whenever there are referrals, and when there are none it is visible only if `destination.hasConnection()`. The empty content is a strategy offer or an `Empty` message, chosen by the same check. The list tab's first flag is `isStrategyEnabled() && !isStrategyDismissed`. "Today" is worked out inside the reducer from `timeProvider.zone`. The calendar's two month-boundary flags are hard-coded to `false`. `dispatchOnPending` also requires `destination.shouldDispatchEvent()`. The store that owns this reducer now lives in the referrals state package. It holds `urlHolder`, `localeProvider`, `daysWithReferrals` and `connectionData`, and it calls the reducer with only the state, the action and the tracker. It passes no destination to the reducer and has none of the old `locale`, `baseUrl`, `dayModelsCache` or `timeProvider` members, so this file cannot compile against it as it stands.

My plan is to drop the destination parameter everywhere rather than look it up inside the reducer. The store fills in connection data from the connection status and probably sets the badge there as well. So on success I build the new state with `state.buttonState`, keeping whatever the badge already is, and I stop recomputing it. Recomputing it here would race with the connection status and overwrite it. For the same reason the empty case becomes one no-referrals message, and there is no strategy-offer branch left to feed. The list tab's flag now means the archived-referrals block is visible, which is the negation of `ifArchivedReferralsBlockWasClosed`. The filter starts at "all" and items come from `currentPage`.

For the calendar I take `event.today` instead of reading a clock in the reducer. The store already computes today from `timeZoneProvider.getZoneId()` before it fetches, so the reducer stays pure and its date matches the data that was loaded. The first- and last-month flags become real comparisons: `allMonths.first()` and `allMonths.last()` are each checked against the current month. One edge case needs care. `first()` and `last()` throw on an empty list. `allMonths` probably comes from `yearMonthsAround(today)` and should never be empty, but I still need to confirm that. The selected day's models are cached in `daysWithReferrals`, and `connectionData` goes in where the strategy used to be.

Alongside this come the renames the UI models now expect. On events, `startDate`, `eventStatus`, `eventStatusLevel`, `isUnreadBadgeShown` and `isFalsePositivePaymentDetected` replace the old names. On referrals, `referralTitle`, `referralDate`, `isReferralDateShownInList`, `isReferralDateYearShown`, `isPreparationRequired` and `files` replace the old fields. `mapServices` now takes `isReadOnly`/`canRemove`. The button states shorten to `Hidden`, `Planned`, `Completed` and `Cancelled`, and the status rules for each referral state keep the same shape. The result actions become `Success`/`Failure`. Failure still keeps the badge, sets the error content and sends `ShowGeneralError`. `Analytics` moves to the `analytics` package, with `name`/`params` replacing `eventName`/`fields`.

`dispatchOnPending` then fires `Requested` whenever at least one referral is read. An empty list still never dispatches, because `any` is false.

Tests should pin down several things:
- a successful load leaves an existing badge state untouched;
- an empty page gives the no-referrals message;
- the archive flag follows the closed flag;
- the month-boundary flags are true only when the current month sits at the start or end of `allMonths`;
- the cache holds today's models;
- `Requested` is dispatched with one read referral and not with none or with an empty list;
- failure keeps the badge and emits the error effect;
- the screen-view event carries "is empty".